When one matchday file in an update fails to download or cannot be read, ultimoFileAnalizzato still moves past it to the last file that was processed. The next update then never takes that matchday again, and its fantavoti stay wrong for good. A file that fails should be picked up again by the next update. The files after it should still be read, and a partially downloaded file must never be parsed as though it were complete.

Right now the loop over getUrlsFileMCC writes ultimoFileAnalizzato = numGiornata after every file that parses without an exception. The URLs come in ascending order, so if an early file breaks, a later good one still pushes the marker past it. A failed download is also a problem: the catch only logs, so a truncated file can stay on disk and be parsed as if it were whole. I want a flag that is set the first time something fails, whether that is a missing file, a read error or any exception while parsing. Once it is set, later files are still read and their votes stored, but the marker stops advancing. Stopping the whole loop would be simpler, but good data from later matchdays would then wait for no reason. A file that was already processed comes in again on the next update, so that path probably needs a check that redoing it is harmless. The download catch blocks in both download paths also have to delete the partial file.

The test writes a malformed MCC01 with player 101, runs the update and expects matchday 3 to be stored as "3.5" while ultimoFileAnalizzato stays at 0. It then puts the good file back and checks that the update dialog appears again. After that update it expects the marker to reach 3 and matchday 1 to read "5.0".